The delete-confirmation flow in DisplayPhotoFragment hard-codes its dialog tag string and the 400 ms pause between the success toast and navigating back. Other screens repeat the same literals. These should come from one shared definition each, so every screen stays consistent and the values are changed in one place.

In DisplayPhotoFragment the delete button opens a CustomDialog and shows it under the literal tag "CustomDialog". Confirming calls deletePhoto. When FileUtils.delete succeeds, deletePhoto shows a short toast and then posts navigateUp on the handler with a bare 400. DvrPhotoPreviewFragment has the same 400 before onBackPressed. That fragment, LocalFileFragment and SettingFragment all repeat the dialog tag string, and SettingFragment also repeats "CustomSingleChoiceDialog". If any copy is mistyped, lookups by tag in the child fragment manager quietly miss.

I'll take the tag from a TAG constant on CustomDialog itself, which is where the dialog is defined. For the delay I'll statically import a TOAST_DELAY_TIME from the core Kotlin constants, next to BASE_URL, because this Java fragment already pulls LOCAL_PATH in the same way. Its value has to stay 400 so behaviour does not change. The comment about onDestroyView clearing the pending navigation still holds. A test only needs to confirm that the dialog is found under the shared tag and that navigation still waits the same interval after the toast.